Calling clone() on the model classes (contact info, delivery info, invoice info, speedy settings and similar) returns a plain Object, so every request or response that deep-copies them has to cast the result by hand. The model clones should return their own type, so these copy routines read cleanly and a wrong type is caught at compile time instead of at run time.

Right now the clone() of FlightTicketChangeRequest copies ticketContactInfoModel, deliveryInfoModel and invoiceInfoModel only when they are non-null, and casts each result to TicketContactInfoV2Model, FlightTicketDeliveryInformationModel and FlightTicketInvoiceInformationModel. The casts are there probably because those models' clone() is declared to return Object. FlightSpeedySearchResponse has the same pattern for its speedy setting and delivery models. Java allows an override to narrow its return type, so the cleaner route is to have each model's clone() declare its own class. Then the casts are redundant and I can drop them. Keeping the casts would compile, but it hides mistakes and leaves noise at every call site.

This only compiles if each of those model classes really narrows its return type, so I have to update them together and check for any other callers that still cast. The null checks and the surrounding try/catch stay as they are. A test should clone a populated request and check that each nested model is a separate instance with equal content, and that a null field stays null in the copy.